Several Dagger factory classes in the smarthome app, including PromoCodeGeneratedDelegate_Factory, do not use Dagger's own interfaces. They implement and depend on a project-local Provider2 type from ru.rt.smarthome. They should instead follow the standard Dagger contract: each factory should be a Dagger Factory for its product and should take its dependencies as javax.inject providers. This matters because the generated component code and other Dagger tooling expect that contract, and the local type should stop leaking through every factory's signatures.

Today PromoCodeGeneratedDelegate_Factory implements Provider2<PromoCodeGeneratedDelegate>. It holds Provider2<ResourcesProvider> and Provider2<NotificationQueue> fields, and its constructor and static create take the same two types. The class is marked @DaggerGenerated and sits among Dagger's own metadata annotations, yet the type it exposes is ru.rt.smarthome.Provider2. Anything that wires these factories through Dagger's usual types would probably not accept it. The same pattern shows up in RuleManualDelegate_Factory, RuleSuccessDelegate_Factory, AddDeviceViewModel_Factory and ColorViewModel_Factory, so I want to fix all of them together.

The fix is to import dagger.internal.Factory and javax.inject.Provider and drop the Provider2 import. The class then implements Factory<PromoCodeGeneratedDelegate>, and the fields, constructor and create use Provider. I could add an adapter around Provider2 instead, but that would keep the odd type in the public signatures and add a layer for no benefit. Factory already extends Provider, so get() stays the same and its body should need no edits. The javadoc on resourcesProvider still holds: get() unwraps one level and the delegate receives a ResourcesProvider.

Some siblings implement the raw Factory with no type argument. I keep the generic form here because it was generic before. Callers that pass Provider2 into create or the constructor will break, so I still need to check the component and the modules that build these factories, and decide whether Provider2 can be deleted afterwards. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a PromoCodeGeneratedDelegate built from those two dependencies.